The list adapters call helper methods from more than one utility class, and the same job goes by different names: Util.genderCount, ToastUtil.formatString, formatCount and formatCountText, plus displayClubLogo. The ranking adapter should use the one consolidated helper class, so formatting and club-head loading behave and read the same everywhere.

FragmentRankingAdapter imports cn.selraria.pd.util.Util. It uses Util.genderCount to format the member count through R.string.club_ranking_count_format, and Util.loadClubHead to set the club head image. Other adapters already go through ToastUtil, and the member-count formatter and club-head loader are being gathered there under the names genderCount and loadClubHead. So this adapter only needs to switch its import and those two calls to ToastUtil. The arguments stay the same: context, member number, format resource, and the holder's head view with the ClubInfoVo. Renaming in place is less churn than adding compatibility wrappers in Util.

The sibling adapters (ClubRankingAdapter, ClubDetailEventAdapter, ClubListAdapter, ClubEventAdapter, the atlas and friend adapters, AddFriendDialog, HXLoginUtil) get the same treatment. I should check that nothing still imports Util before it goes away. A test, or at least a build, should confirm the adapter compiles against ToastUtil and that a ranking row still shows the formatted member count and the club head.